The navigation base module has renamed the navigation view type and the geo point type used for route pass points. The AMap navigator still refers to the old names, so it no longer matches the navigator interface it implements and the AMap build breaks. The AMap navigator should accept the renamed types in its view attach and detach methods and in both route planning overloads. Route planning with pass points, and view binding, should behave exactly as they do today. That keeps the AMap platform usable alongside the rest of the navigation code being moved in the same pass.

AmapNavigator implements MapNavigator, and every public entry point I care about carries @Override. Today attachNaviView and detachNaviView take a NaviView. Each checks whether aMapNavi is null and, if so, reports "bindNaviView -> navigator is destroy" and returns. The two planMultiRoute overloads, one taking a RouteCallback and one taking a NaviCallback, accept a nullable List<GeoPoint> of pass points. The NaviCallback overload reports a navi start and logs the start and end points when both are non-null. The private calculateRoute takes the same list. When that list is non-null and not empty, calculateRoute walks it and builds a NaviLatLng from each point's latitude and longitude, and the start is then appended after them.

The need comes from the base module. Its view type is now NaviView2 and its pass point type is GeoPoint2. The MapNavigator signatures probably reference the new names now, and I still need to confirm that against the interface. If they do, these @Override methods no longer override anything, and the class also fails to implement the abstract methods, so it will not compile. The fix is to switch the two imports and every parameter type that names them. That covers attachNaviView, detachNaviView, both planMultiRoute overloads and calculateRoute, and also the loop variable in the pass point conversion.

I am taking the renamed types directly rather than adding a bridge, such as keeping the old types and converting at the boundary. Java has no type alias. A bridge would mean a second set of view and point classes plus conversion code that nothing else needs. It would also leave this class out of step with the rest of the navigation code being moved in the same pass. Elsewhere in that pass, NaviMode2 becomes NaviMode and NaviAideImpl writes its intersection aspect ratio to NaviConstants2.scale.

There are some edge cases. The conversion loop reads geoPoint.latitude and geoPoint.longitude as fields, so GeoPoint2 has to expose those same public fields. I still need to check that, and I need to keep the latitude and longitude order going into NaviLatLng unchanged. The null and empty checks on passPoint do not change, so a null list or an empty list still skips pass point handling. The callback parameter types are untouched. That means any ambiguity a caller could hit by passing a literal null callback to planMultiRoute is the same as before. The null aMapNavi guard in attach and detach also stays as it is.

Other code has to move too. The other MapNavigator implementations for the remaining platforms probably need the same parameter changes. Any caller that builds a list of pass points or hands a view to attachNaviView probably needs its imports updated as well. I should also search for remaining references to the old NaviView and GeoPoint names, and check whether any reflection or patch dispatch keyed on those names exists.

A test should pin down three things. First, the AMap module compiles against the current MapNavigator. Second, calling planMultiRoute with a couple of GeoPoint2 pass points produces NaviLatLng entries with matching latitude and longitude, in order, ahead of the start point. Third, attachNaviView and detachNaviView still report and return early once the navigator has been destroyed.